The artwork loading in buildMediaItem calls the image loader and the IO dispatcher through opaque names like lj.e0_2.a and fa0.d1_2.b(). Nobody can tell what they refer to, which makes the code hard to read and maintain. These calls should use the real, readable library entry points instead.

Inside buildMediaItem, the artwork request gets its image loader from lj.e0_2.a(BaseApplication.instance) and its dispatcher from fa0.d1_2.b(). Neither name says what it is. Other files being cleaned up in the same pass map these names to the real APIs. The application's lj.e0_2.a_2 factory becomes coil3.SingletonImageLoader.Factory and the loader lookups become SingletonImageLoader.get. d1_2.b() becomes Dispatchers.IO wherever it appears. For consistency I'll use coil3.SingletonImageLoader.get and kotlinx.coroutines.Dispatchers.IO here as well.

This is a rename, so behaviour should not change. The request still decodes at 512×512, uses the CenterCropTransformation(0.33f), and returns null imageBytes when anything throws. The ak.* request-builder calls are still opaque, and cleaning them up is a separate job. A test should check two things: a valid URI still yields artwork bytes, and a failing load still produces an item with no artwork.